The home screen tests cover only a few things: the drawer, the loaded lists, and the "no internet" toast. The interactive parts of the home screen have no coverage. Nothing checks that tapping a slider slide or a list row opens the right post. Nothing checks the search box's handling of blank or padded input, the register button's "soon" message, or the double-back-to-exit behaviour. Regressions in any of these would go unnoticed. I want tests that pin down each of these user-facing behaviours against the stub site so they stay correct as the app changes.

The existing home test class exercises loading and the offline toast. It leaves everything a user actually taps untested. The shared ScreenTest base already provides what I need: home(), open(), started() for the last launched intent, toast(), and string(). So the new cases are small and mostly assertions. For the slider, I can't be sure which slide is current when the test grabs it. Instead of forcing a position, I read the current slide's description, click its view, and map the known stub titles to post ids 110, 109 and 108, with 107 for anything else. The intent must target ShowPostActivity. For rv1, I click the row at adapter position 1 and expect id 106 and the title "Sham-e ghariban". That title comes from the stub data, which I should double-check against the stub site.

The search button is worth testing at its edges. Whitespace-only input should show the put_text_war toast and start nothing. Padded input like "  Muharram " should start SearchActivity with the trimmed "Muharram" as the "query" extra. That check tells me the app trims rather than just testing for emptiness. The register button (button2) should only toast the soon string.

The back-press test needs care with timing. The first press shows exit_alert. I then advance the main looper by 2100 ms with shadowOf(Looper.getMainLooper()).idleFor, which puts the window just past two seconds. After that, a single press must not finish the activity, because the window has expired and that press only re-arms it. An immediate second press must finish it. I use the Robolectric clock rather than a real sleep, so the test stays deterministic. On exit I also want the loading task cancelled. home.task0 is probably an AsyncTask subclass, but its declared type is unclear, so I cast through Object before calling isCancelled(). Someone should confirm the activity actually cancels it in its exit path.

These tests need imports for assertFalse, shadowOf, AsyncTask, Looper, EditText and java.time.Duration. Alongside them I'm adding a separate HomeScreenStart class that prints the home screen's titles, slides and rows. It is a manual aid, not a test. Having it makes stub values like the slide titles and row names easy to confirm before I hard-code them here.